The engine wrapper object is hard to read and easy to misuse because of its names. The public message handler has a vague name. The method that installs the ICE connection listener is named like a getter, although it returns nothing. The login method takes parameters with numbered, abbreviated names. The video setup uses misspelled locals such as "blitrate" and "resoluation". These names mislead anyone calling or maintaining the code. I want clear, accurate, correctly spelled names throughout, with the engine receiving exactly the same calls and values as today.

The object exposes a Handler, created with the no-argument constructor, under the name myhandle. The engine's callback class posts message 0 to it with the incoming meeting call id. Initialization registers the callback, then calls getIceConnect, then setParams. getIceConnect only installs an IceConnectListener through VEngine_SetOnConnectBusinessServerListener and returns nothing, so its name suggests a query that never happens. register takes username1 and pwd1 and passes them straight to the engine's registration call. setParams builds the codec settings from a_Width, a_Height, blitrate and resoluation. The last two are misspellings that make the code look wrong at a glance.

None of this is a functional defect. The names hide intent, and the getter-style name actively misleads. I plan to rename the handler to handler, the listener installer to something that says it sets a listener, the register parameters to user and password, and the setParams locals to width, height, bitrate and resolution. I also want to drop the toTypedArray() conversion when splitting the resolution string. Indexing the list returned by split gives the same element, so the array copy adds nothing.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two entry points to the same Handler and the same listener setup, and that duplication makes ownership less clear. I should not change behavior while doing this. The fallback in setParams stays as it is: if parsing throws, width becomes 640 and height keeps the 480 assigned just before the parse. With the hard-coded "1280*720" string, parsing succeeds, so the codec still receives 1280 by 720 at frame rate 25 and bitrate 512. The existing comments about the Looper requirement, the Int obj of message 0, and check ordering in register stay accurate.

The rename reaches beyond this object. CallBackListener refers to XunyiUtil.myhandle and must switch to the new handler name, and its doc comment should follow. I still need to search the project for any other caller of getIceConnect or myhandle. I also need to look for Kotlin callers of register that use named arguments such as username1 =, because renaming parameters breaks those call sites at compile time even though positional calls keep working.

Most of the verification is that everything compiles and every reference resolves. Beyond that, a test should pin the values that setParams hands to VEngine_SetVideoCodecParam: width 1280, height 720, frame rate 25, bitrate 512. That shows the variable renames and the simplified split did not shift anything. A second check should confirm that sending message 0 with an Int obj through the renamed handler still reaches the same branch in handleMessage.